Several event handlers cast values that are already strongly typed, for example the result of ClockPageService.getAllocator and clockPage.getAdapter. The casts add noise and compiler warnings, and they would hide type errors. Remove them and keep behaviour unchanged, so the handlers read cleanly and keep compiling without warnings.

In SynGeneratedQESupportHandler, the result of ClockPageService.getAllocator is cast to ClockPage, and the result of clockPage.getAdapter(IClockConfiguration.class) is cast to IClockConfiguration. The same pattern appears in SynGeneratedBigDataSupportHandler and ClockChangeHandler. The cast-free form only compiles if getAllocator is declared to return ClockPage and getAdapter is generic over the requested class, so both signatures probably return those types already and the casts are redundant. I still need to confirm both declarations before dropping the casts. The same holds for the getProject.run() call in ClockChangeHandler, which probably already returns IProject.

I prefer dropping the casts to suppressing the warnings, because a type mismatch then fails at compile time instead of surfacing later as a ClassCastException. Nothing changes at runtime. The null check on clockPage stays, and so does the event cast to SynPreContentGeneratingEvent, since that one is a real downcast. A full build of every touched file is enough to confirm the change. Existing tests for the handlers should still pass and show that no adapter behaviour moved.